In the department selector list, every non-special row ends up with its expand control and divider forced visible. Disabled departments still show an expand control, and the last row still draws a divider. Also, the checkbox in expandable rows is enabled even when the user cannot operate on the selection. Rows should reflect whether they can be expanded or operated on.

In getView, an earlier branch sets the checkbox enabled unconditionally and makes expandLayout visible. At the end of the method, a block special-cases department id 6 by hiding both expandLayout and dividerView. Its else branch sets both to VISIBLE for every other row. Because that block runs last, it overrides whatever the earlier code decided. Disabled departments therefore get an expand control back, and the final row gets a divider. The comment there also claims it decides visibility "for every row", which is misleading, since it applies per row.

I'm keeping the final block as the single place that decides these visibilities, rather than scattering the logic again. In the else branch, expandLayout is hidden when isDeptDisabled(item) is true. The divider is INVISIBLE for the row where position equals getCount() - 1, so the row keeps its height. The checkbox becomes enabled only if canOperate; convertView itself stays enabled. I still need to confirm that isDeptDisabled and canOperate exist in this adapter. Tests should cover a disabled department, the last row, department 6, and a canOperate-false case.